The like-effect animation in the video play screen does not compile against the current effect URL constants, because the effect constants have moved to new names. The like animation should keep pointing at the correct zip so tapping like still shows the effect.

The fragment builds a LottieAnimationView with the given width and height in RelativeLayout.LayoutParams and hands it to ViewUtils.playLottie with CommonConstants.EffectZipUrls.VIDEO_LIKE_EFFECT. The effect URL constants are being renamed across the project. MysticalPairPrepareActivity, for example, now plays fatePairReady6Zip instead of FATE_PAIR_READY_6_ZIP. So this call has to follow the same renaming, and the video like effect becomes videoPlayZanZip. I could keep the old name as an alias, but that would leave two names for one URL. Renaming the reference keeps every caller on one convention.

Only the constant reference changes. The layout params and the centring branch for x == 0 && y == 0 stay as they are. I still need to check that videoPlayZanZip holds the same URL that VIDEO_LIKE_EFFECT held, and search for any other use of the old name. A quick check is that the fragment compiles and the like tap still plays the animation, centred when both coordinates are zero.